The arpeggio fretboard view's redraw and reload hooks are named differently from the lifecycle and refresh methods it overrides elsewhere, so callers use inconsistent names. Rename them so redraws are "refresh" and reloading the pattern state is "onResume", keeping behaviour unchanged.

ArpeggioFretboardCC overrides two methods: updateView, which reads AppModels.getArpeggio() and redraws when the chord has frets and patternState is non-null, and onUpdate, which replaces patternState only while the chord has frets. Both are @Override, so the names come from the interface or parent type the view implements. That type is probably being renamed alongside, to refresh and onResume. I rename the overrides rather than adding delegating methods, so a single name remains. The bodies stay as they are, including the rule that the old state is kept when there are no frets.

Callers must follow. Inside the class, the two button cases that step patternState.selectedIndex down or up call updateView at the end, and ArpeggioActivity calls fretboard.updateView after its own index changes. All of these become refresh. I still need to check that no other caller uses onUpdate. A test should confirm that stepping the pattern still redraws, and that resuming with no frets leaves patternState unchanged.